The reminder spinner in the visit screen builds its adapter from two bare integers for the item and dropdown layouts. Nobody can tell which layouts they mean, and they may not hold across platform versions. The spinner should name the standard Android spinner layouts so its look stays clear and the same on every device.

VisitActivity fills spinner1 with seven reminder choices. It builds an ArrayAdapter with the layout id 17367048 and sets the dropdown view resource to 17367049. These raw numbers are unclear to a reader. They probably match the framework's spinner item and spinner dropdown layouts, but that is only an inference. Hard-coding a resource value also ties the code to a numbering the framework does not promise to keep. So I will pass android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item by name. The compiler then resolves them, and the intent is plain.

The same construction appears in WKCalendarAct, InsureAct and BirthdayAct. I am fixing those together, and there I am also renaming adapter1 to remindAdapter, the name VisitActivity already uses. The items array and its order stay as they are, because the reminder offsets depend on that order. A check should confirm that the spinner still shows all seven choices in the same order, using the standard item and dropdown layouts.